UpLoadService has its own copy of the loop that reads a server answer into a UTF-8 string, the same logic JHHttpClient already has privately. The duplicate should go, so the upload response is read the same way as other HTTP answers and only one copy needs upkeep.

After checking for HTTP_OK, the upload code in UpLoadService reads the connection's input stream itself. It fills a ByteArrayOutputStream with 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. JHHttpClient already has a read(InputStream) helper with the same buffer loop, but it is private. The simplest fix is to make that helper public, with a short comment saying it returns UTF-8 text and closes the stream. Then UpLoadService can call JHHttpClient.read(connection.getInputStream()) and drop the ByteArrayOutputStream import. I prefer this to adding a new shared utility class, because the helper already exists and only its visibility blocks reuse.

Before switching, I need to confirm that read really decodes as UTF-8 and closes the stream, because the old inline code did both and callers rely on it. The non-OK branch still throws before reading. The disconnect in the finally block stays. A test should check that an uploaded answer containing multibyte UTF-8 text, larger than one buffer, comes back intact.